On the tutor's messages tab, if the screen is recreated (for example on rotation or a configuration change), the notice list does not come back with the right content. After recreation the system-notice page should again show system notices such as "收到新的评价", and appointment messages such as "新的预约" should not appear in its place. The same kind of loss affects other tabbed pages built on the shared pager adapter. A user who rotates the device expects to see the same messages they were reading.

Today Main4Child1Fragment gets its type only through a constructor parameter stored in a field. When Android restores fragments after recreation, it builds them through a no-argument constructor, which Main4Child1Fragment does not have, so the restored pages cannot be rebuilt. The fix is to put the type into the arguments Bundle, read it back in initView, and add an empty constructor. Another cause is that the inner pagers are probably hosted by the activity. MyPagerAdapter gains a constructor taking a Fragment, so a tab page can host its own pager on its child fragment manager, and restoration then stays scoped to that page. Keeping the field-based constructor and having the activity re-supply fragments after restore would fight the framework's own state restoration, so I won't do it that way.

Because of that nesting, the test helper shownList can no longer look at the activity's supportFragmentManager directly. It has to go through each top-level page's childFragmentManager to find the resumed Main4Child1Fragment. waitForFragment in ProjectsTest needs the same widening, so it collects the top-level fragments plus every page's child fragments. An edge case is getArguments() returning null if something still uses the bare constructor without arguments. Every creation path should go through the type constructor, but that is worth checking.

The new test logs in tutor 1, opens the fourth tab, waits for the list, switches to system notices, and then recreates the activity through ActivityController. It then asserts that the shown list contains "收到新的评价" and not "新的预约". That pins down that the restored page keeps its type. CouponTest gets a similar recreate check on the third page of ProjectSendActivity.